When an option change on a saved (dibs) item fetches seller item details, the "search only this item" setting follows whether the request came from the gift check, not whether the caller uses NXAR. It should follow the caller's NXAR usage, so the option-update lookup returns the right scope of items.

Today both calls to productDetailBffService.getSellerItemProductDetailOfOptionUpdate pass srchOnlyThisItm = isFromGiftCheck. In the first branch that guard requires isFromGiftCheck == true, so the flag is always sent as true there, and the comment says so. The second option-update call sits under a condition I still need to read closely, but it is also tied to the gift-check flag. That flag describes where the request came from. It says nothing about whether the lookup should be narrowed to a single item, which is the caller's isNxarUsed concern. So the fix is to drive srchOnlyThisItm from isNxarUsed in both places rather than add new branching.

isNxarUsed is probably nullable, so I pass isNxarUsed == true. A null value then becomes false instead of leaking a null into the service call. The trGrpCd/sitmNo mapping to sitmNo/mallNo stays as it is, and the first branch's comment has to change because "always true" will no longer hold.

Tests should pin down three cases on both call sites, with isFromGiftCheck set to true. isNxarUsed false should send false, null should send false, and true should send true.